Several of the app's Robolectric job tests each carry their own copies of the same steps: switching the phone's networks on or off, following the screen that one activity starts, and, in some of them, reaching the landing screen and pressing one of its buttons. The copies have already drifted. The landing-jobs test's network helper does not set an active network, while the map test's helper does. The shared steps should live in one place so every job test drives the app the same way, and new tests can reuse them instead of copying them again.

Today LandingJobsTest has a private `online(boolean wifiConnected)` that loops over the mobile and Wi-Fi types. It builds a `NetworkInfo` through `ShadowNetworkInfo.newInstance` for each, sets `mTypeName` by reflection because the app reads the type name, and registers each with `setNetworkInfo`. Only Wi-Fi can be connected, and mobile is always disconnected. The test also has a private static `follow(Activity, Class<T>)`. It takes the next started intent from the shadow, asserts that it exists and targets the expected class, builds and sets up that activity, and idles the main looper. MapJobsTest and at least one other jobs test carry near-identical copies of `follow` and of a `wifi(boolean)` helper. Those tests also have their own ways of reaching the landing screen and pressing a button.

The copies are not identical, and that is part of the problem. MapJobsTest's `wifi` also calls `setActiveNetworkInfo`, using the Wi-Fi info when connected and null otherwise. LandingJobsTest's `online` never touches the active network. So the two suites model "offline" differently. That is why I want one definition rather than a third variant.

I am moving these steps into a small final utility class in the `com.miretra.mea2` package, with static methods: `wifi(Context, boolean)`, `follow`, plus `landing` and `pressLandingButton` for the tests that need them. Each test imports them statically. I considered keeping per-test helpers and only aligning their bodies, or adding a common base test class. Static helpers fit better. The tests already call these as plain functions, and nothing in them needs shared instance state beyond the context. Passing the context explicitly keeps the helpers free of fields. The shared `follow` calls `ShadowLooper.idleMainLooper()` directly rather than a test's local `idle()`, so its behaviour matches what LandingJobsTest did.

The edge case to watch is the behavioural shift in LandingJobsTest. When I switch its festival-choice test from `online(false/true)` to `wifi(context, false/true)`, the offline state now also clears the active network info, and the online state sets it to the Wi-Fi entry. Whichever of these the app checks, probably the type name or the active network, the test should still see no internet before and Wi-Fi after. I'll confirm against the app's connectivity check that the "no internet" toast path still triggers. After the move, LandingJobsTest no longer needs the `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers` imports. The other suites likewise drop their network imports and the `Button` and `Activity` imports they no longer use. LandingJobsTest keeps its own `idle()` and splash-launching helper, since other tests there still use them.

The existing assertions are what must pin this down. With Wi-Fi off, a click on the first site shows `message_no_internet`, the chooser does not finish, and the app id stays `APP_ID_NOT_FOUND`. With Wi-Fi on, the same click stores app id 596. Every place that used `follow` should still assert the expected next activity by class name, with the same failure message when nothing was started.